Thumbnails across the app are being moved to the general `CustomImageView` instead of the rounded `CustomRoundImageView`. The after-sale apply screen still looks up its goods thumbnail as the rounded type. It should show the product image through the general image view, like the other converted screens. Otherwise it stops building once the rounded type goes away, or fails when it binds the thumbnail.

In `onSuccess`, after forcing `dataObj` non-null, the screen passes the product image URL to `BitmapUtil.displayImage`. It fetches the target with `findViewById<CustomRoundImageView>(R.id.goods_thumb)`. The type argument there is only a cast. If the inflated `goods_thumb` is not a `CustomRoundImageView`, the lookup throws before the title and prices are filled. The other screens in this effort, such as `MeasurementDetailActivity`, `Mall99ChargeActivity`, `UpgradeTalentActivity` and `ProductHView5`, are switching their thumbnail lookups to `CustomImageView` and dropping the rounded import. So this screen should follow and import `CustomImageView` instead.

I could widen the type to a plain `ImageView`. Matching the shared type keeps the call sites uniform, and those other callers already pass `CustomImageView` to `displayImage`, so the overload accepts it. The layout behind `goods_thumb` still needs a look: the declared view should be `CustomImageView` or a subclass of it, or the cast still fails. I am not touching the null handling of `dataObj`.

A check should open the screen with a real order response and confirm the thumbnail loads and the title and prices appear without a cast error.